When someone applies to join a group, they pick a label (a room inside the group, such as "北线"). After the group owner agrees, the applicant sees the "agreed" notice and becomes a member, but nothing confirms that they actually land in the room they chose. Once approved, the applicant should appear in that room's member list, alongside the existing member. We need that guaranteed and covered end to end, so an approved member is not left outside the room they asked for.

The approval test in NotificationTest stops at the notification. After signing in again, it waits for one notification row and checks that the button for "群主" reads user_agreed. That shows the server recorded the agreement. It says nothing about where the new member ends up. The label chosen in the join request probably has to travel with the approval and be applied to the member's room assignment. Some of that lives outside this test: the approval handling and probably the fake backend the tests use. Those still need a look and likely need changes so the chosen room actually gains the member.

In the test I want to follow the real path a user takes, not query data directly. So I sign in as the applicant and open the first group card through GroupHomeTest.openFirstCard. I wait until tv_first shows "北线" and tap av_first, which should bring up GroupSubHomeFixLayoutFragment. Once tv_group_name reads "北线", I tap iv_invite_or_more to reach GroupMemberFragment and read its rv_group_member_list. Going through the UI also checks that the room is reachable from the home card.

Every step is asynchronous, so each check before the final nickname assertion goes through Waits.waitFor, and the list check first confirms the adapter is non-null. The test should pin down that the room has exactly two members. It should also confirm that the entry at index 1 of the GroupMemberAdapter's value list has the nickname "阿汪". That asserts the applicant was added and did not replace the existing member. It relies on the list order putting the newcomer second.